The Robolectric test host cannot yet support a suite of per-job tests run through the real app. Robolectric reuses its sandbox between tests, so app-wide static state from one test (lifecycle counters, ad flags, load jobs, VPN state, the connected server, cold-start flag) leaks into the next. Each test should start as a fresh process would. Tests also need to open an arbitrary intent directly without always passing a request code, and to chain a wait with further calls on the host.

AppHost currently keeps a stack of activities, launches the LAUNCHER activity, and routes intents through a private open(intent, requestCode). wait(seconds) idles the main looper in 100 ms steps, sleeping briefly and settling each time, but returns nothing. That is enough for one scenario per run. However, the app keeps a lot of state in singletons and companion fields: CandyLifeCycleCallBack's activeNum, isOut and MainPageIsStarted, MainActivity.ignoreMainShowLog, AdsManager.fullAdIsShow, each AdPlace's loadJob, and Store's vpnState and conSServInfo. Robolectric does not start a new process per test, so once a test connects or shows an ad, the next test inherits it. Loading would then skip its cold start, and ad loads would be treated as already in flight.

The simplest fix is to reset these values in AppHost's init block, because every test constructs a host. The ads-rules test then only needs to call AppHost() to get the same reset without launching anything. isColdStart in LoadingPage has no public setter, so I set it through reflection. That works but fails at run time if the field is renamed, which is acceptable for test code. I leave counters such as Store.curTotalShowNum alone here. They probably live in storage that Robolectric already clears, but that still needs a look.

open becomes public with a default requestCode of -1, so a test can deliver an intent as if another app or notification sent it. wait returns this so a helper like toMain() can chain launch().apply { wait(4.0); back() } and a tap followed by a wait. The tests should confirm that two tests run in either order give the same results, for example that the Loading ad shows and Main opens in each.